The enrolment "joined" page no longer builds against the interactor and kit components. The enrolment interactor's handlers now have descriptive names such as backPress, collectFirstFee, sendAppLogin and addAnotherStudent, and the kit's tinted summary parameter is now called tint. The joined page should use these names and keep its current behaviour unchanged.

JoinedPageContent puts the student's name in the top bar, falling back to the batch name when the name is blank. It shows a green tinted confirmation, a "collect first fee" button and secondary buttons for sending the app login and adding another student. Right now it calls interActor::onTopBarBack, onCollectFirst, onSendLogin and onAddAnother, and it passes tone to the kit component. These names are being renamed across the project. Elsewhere, for example, KitSection now takes title and actionLabel, and the profile interactor's addBatch becomes assignBatchToStudent. So this page has to follow the interactor's new method names and the kit's tint parameter. I'm only doing renames. The rest stays as it is, including the condition that shows the collect button only when the batch has fees, a relationId exists and canEditFees is true, and the blank-name fallback.

Any other callers of the old interactor names, and any other use of tone on the same kit component, probably need the same update. I still need to check those, along with the Done button's handler below this block. A build check is the real test here. A UI test could also confirm that each button still triggers the matching interactor action and that the collect button stays hidden when relationId is null.